In the photo player, the viewer jumps back to the photo it started on whenever the window loses and then regains focus, for example after a dialog or notification shade. Swiping should be remembered, so the player stays on the photo the user is actually viewing.

onWindowFocusChanged runs on every focus change, both losing and gaining. Each time, it looks up the thumbnail for m_current_position in horiontal_thumb_layout, centers it, and drives the pager there through onClick. The trouble is that m_current_position is never updated when the user swipes. onPageSelected only logs and looks up the thumbnail tagged dummyCount+position. So any focus change snaps the pager back to the stale starting index. On top of that, the focus-loss call does the same work for no reason.

I'm fixing this in two small ways. First, I record position into m_current_position in onPageSelected, so the re-centering targets the page actually shown. Second, I return early when hasFocus is false, so only regaining focus re-centers. I'll update the comment to match. A test should swipe to another page, toggle window focus, and check that the pager and the centered thumbnail stay on the swiped-to page.